The native ad card builder has picked up clutter that gets in the way of reading and maintaining it. Several local variables are used only once, such as image loader handles and padding or margin values passed straight into a single call. One comment says "8 DisplayDensity" where it means pixels. Another spells out the numeric value of a standard gravity constant for no reason. I want this file tidied so each layout step reads directly, with layout, spacing, image loading and behaviour left exactly as they are. The aim is to make later layout changes easier to review.

The builder in NativeAdCardBuilder assembles its views by hand. It creates each view, sets layout params, and starts image loads through ImageDownloadTask(view, context).prepare() followed by load(url). In several places the prepared task goes into a local such as itemCall, iconCall or bottomLoader, and that local is used once on the next line. The spacing works the same way. padding, cardPadding, bottomMargin and ctaBottomMargin each hold a LayoutConstants value only to pass it on to addAdContainer or setMargins a line or a few lines later. None of these names adds meaning beyond the constant it copies, so they make the reader jump back to find out what they hold.

The fix is to inline them. That means chaining prepare().load(...) directly, and passing LayoutConstants.spacingLarge, LayoutConstants.paddingLarge and LayoutConstants.marginMedium straight into the calls that use them. I am keeping ctaMargin because it is used twice, for the left and right margins. Inlining it would repeat the constant, and if someone changed one side later the two could drift apart. I am also keeping topLoader as it is. The comment above its load explains why indexing screenshots[0] is valid, and I'd rather not disturb that explanation in a cleanup. For cardId and storeId, the values are used later and the ordering matters. The existing comment notes that the store view's id must be set before the CTA rule refers to storeId. So those stay as named locals in the same order.

Evaluation order is the edge case to check. For the image loads, the chained form still builds the task, prepares it, and loads it, in that order, so nothing changes there. For the margins, the LayoutConstants values are read at the call site rather than a few lines earlier. I still need to confirm they are plain constants or stable properties with no side effects. They appear to be, but it's worth a glance. addAdContainer still receives the same container and spacing value, and its return value is still captured as cardId before the store row's ABOVE rule uses it.

Two comments need attention. The line-spacing comment ends with "8 DisplayDensity". The arithmetic works out as 20 * density minus 16 * density, which is 4 * density, and at density 2.0 that is 8 px. The unit is pixels, so the comment should say px. The other comment explains that 17 is Gravity.CENTER, made of CENTER_HORIZONTAL and CENTER_VERTICAL. The code already uses the named constant Gravity.CENTER, so that comment adds nothing and can go. The other comments about the upward stacking order and the id ordering carry real layout intent, and they stay.

In the carousel adapter there is a matching cleanup in spirit. The raw -2 passed as the height of RecyclerView.LayoutParams should be written as RecyclerView.LayoutParams.WRAP_CONTENT, the constant it stands for. Other files may need similar attention, and they still need a look for the same patterns.

This is behaviour-preserving, so no new logic needs testing. Any existing layout or screenshot tests for the landscape and portrait cards should pass unchanged. If I add a check, it should pin down three things. The store row sits above the card container with a bottom margin of paddingLarge. The CTA sits above the store row with spacingLarge on both sides and marginMedium below. Both screenshot views and both icons still get a load started with the expected URLs.